The local businesses screen has no test coverage in our service-screen tests. I want a test that shows the screen's behaviour. The title bar should show the current city, and before any city is chosen or located that is the default, 上海市. Tapping the city should open the city chooser. Tapping a business tile should open that business. This guards a user-facing entry point against regressions.

The other tests in ServiceScreensTest use HomeTestSupport to stub the gateway and the biz list. They then tap into list screens through the rv_biz RecyclerView and check the extras on the launched intent, for example that EXTRA_CODE is "BIZ-LIFEPAY". ActivityLocalBusinesses is built differently. It lays out a GridView, gridview_main_section, under an ActivityTitleBar, and the title bar's menu text holds the city. So the existing tapFirst helper, which expects one item in rv_biz, probably does not fit. I'll drive the grid directly with performItemClick at position 0.

I'll stub a single lifepay pack, native_lifepay_controller, using the same bizList call with its second argument. Then I'll set up the activity and idle for 1000, as the neighbouring tests do, so the async load finishes. The title bar is a private field, so I'll read titleBar with ReflectionHelpers and take getTv_menuText. The test should pin three things. First, the text is "上海市" when nothing has been chosen. Second, clicking it starts ActivityCityChooser, which I'll check through nextStarted. Third, the first tile opens PaymentBizActivity carrying the BIZ-LIFEPAY code, checked through opened. No production code needs to change for this.